The request class that posts a member's "join group" call has the meaningless name ActionRequest2. Nothing about the name says what it does, so anyone reading the presenters and handlers that use it has to open the class to find out. It should carry a name that states its purpose, with no change in behaviour.

Right now AreaSeekerPresenter implements ActionRequest2.ActionCallback. It builds a join URL and calls ActionRequest2.request with a Bundle that carries the open_chat, open_area and show_error flags. The request class's own doc says the bundle is not sent to joinMemberGroup and comes back unchanged in onActionDone, so the class is really the join-group request. I'm renaming it to JoinGroupRequest and keeping it in app.api.requests. I'm keeping the nested ActionCallback interface and its method names, so every implementer only needs its import, its implements clause and its call sites updated, not its callback bodies. Leaving a deprecated ActionRequest2 alias would just keep the vague name alive, so I'm doing a straight rename.

The other users have to move in the same step or the build breaks: GroupResultHandler, LoginInteractorImpl and JoinGroupDataSource. LoginInteractorImpl is documented as sending the company login request through this class, so the new name may read oddly there. That's worth a second look, but it's not a reason to keep the old name. The login interactor and the data source pass a null bundle, and that must keep working. A test should check that the flags in the bundle reach onActionDone unchanged through JoinGroupRequest.